Our animation code still uses the raw, untyped libGDX Animation. Since libGDX made Animation generic over its frame type, this produces raw-type warnings and forces casts or loose typing on frames. Animations should be typed as animations of texture regions throughout, so frame access is checked at compile time.

AnimationActor keeps its animation as a raw Animation, and the constructor takes a raw one too. It reads getKeyFrame(0) and calls getRegionWidth() and getRegionHeight() on the result to size the actor. That only works cleanly if the key frame is known to be a TextureRegion. With the generic Animation<T>, a raw field loses that type information and gives unchecked warnings. I parameterize the field and the constructor as Animation<TextureRegion> and import TextureRegion. I do not use a wildcard or a cast at each call site, because every animation we build is made of texture regions, so the concrete type is the honest choice.

The callers need the same typing or they stop compiling cleanly. PlayerWalkAnimations builds maps of these animations. PlayerMovementService holds and sets those maps. CharacterActor builds its talking and idle animations. All three move to Animation<TextureRegion>, down into the nested map types. Behaviour should not change. A compile with no raw-type warnings, plus the actor still taking its width and height from the first key frame, is enough to check.